The password-reset flow is hard to read. The success toast is chosen by raw integers for the fragment's status, which hides which login screens they mean. The continuation is named `suspendCoroutine` in one place and `coroutine` in another, and the reset function carries a stray "2" suffix. Make it readable without changing behaviour.

ResetPasswordAction picks its success toast by matching fragment.mStatus against the literals 3, 5, 10 and 8. Any other value shows no toast but still resumes. The fragment already defines named states such as EMAIL_REGISTER_PW_2 and EMAIL_FORGET_PW_2, so I will match on LoginIntegrateFragment's named constants instead. I assume 3 is PHONE_CONFIG_PW_2, 5 is PHONE_FORGET_PW_2, 10 is EMAIL_FORGET_PW_2 and 8 is EMAIL_REGISTER_PW_2, but I still need to check those values against the fragment's definitions. If one mapping is wrong, the wrong toast appears or none does. A test should pin down which toast each status produces and confirm that the continuation resumes exactly once with true.

The constructor parameter is named suspendCoroutine, which shadows the stdlib function name and suggests the wrong thing. I will rename it to continuation. I will also rename the lambda parameter inside the fragment from coroutine to continuation, and resetPassword2 to resetPassword. That means updating the phone and email call sites and the comments that mention the old name. The error path still resumes with false. None of this changes behaviour; it only makes the code easier to follow.